The click handler in MeFragment keeps the clicked view's id in a local called `i`, a name that reads like a loop counter and makes the branches for the plugin, share, favorite, billing, about and guide buttons harder to scan. The variable should get a descriptive name, and the behaviour of every button must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

Today `onClick` reads `v.getId()` into `i` and then compares it in turn against `IdRes.plugin_button`, `share_button`, `favorite_button`, `billing_button`, `about_button` and `guide_button`. Each match dispatches to `DialogUtils.showWatchVideoDialog`, `CommonUtils.shareApp`, the favorites activity, `GameLauncher2.openBilling`, the about dialog, or `CommonUtils.openStoreLink`. The logic is fine, and only the name is a problem. I'm renaming it to `id`, which says what it holds and matches the `getId()` call. I considered switching to a `switch` statement, but these `IdRes` values probably aren't guaranteed compile-time constants, which is likely why the code uses an if/else chain. So I'm keeping the chain and only changing the name.

`id` doesn't shadow anything used inside the branches. `v` and `getActivity()` are referenced, but no field or outer local named `id` is. Every comparison has to be renamed so nothing still refers to `i`, and the compiler will catch any I miss. The comments on the plugin and guide branches still describe their behaviour, so they stay as they are. Nothing else in the file depends on the local. A test isn't really needed, but a check that each button id still reaches its action would confirm that no branch changed.